The API interface methods are being renamed to clearer, more consistent names. Examples are getIdentityKeys becoming fetchIdentityKeys and sendRecoverToken becoming sendPasswordRecoveryOtp. The password recovery model still calls the old names, so it will no longer compile. Update it so recovery keeps working.

In PasswordRecoveryModel, the identity-keys request calls apiInterface.getIdentityKeys(requestEmpty). The send-token request calls apiInterface.sendRecoverToken(requestEmpty). Both run inside the createWithCallback lambda with the false flag and then hand the call to executeTask along with the component tag and the stored callback. The API interface renames these endpoints to fetchIdentityKeys and sendPasswordRecoveryOtp. Other callers such as SendRecoverTokenModel and PasswordRecoveryModel2 move to the same names, and so will this file.

I am only changing the two method references. The request objects, the return types ResponseIdentityKeys and ResponseOtpTokenPasswordRecovery, the merged headers, the flag and the callbacks stay as they are. The callback field names, such as sendRecoverTokenCallback, keep their current names. Renaming them is not needed and would widen the change.

It is worth checking that nothing else in the project still calls the old names. A test should confirm that both recovery requests still route their results to the same callbacks under the component tag.